The settings screen has a certification row that stays hidden, and nothing covers what happens when the app config asks for real-name verification. When the config's realNameRequired flag is "1", settings should show the row with the "立即认证" prompt. Tapping it should open the web view on the real-name page with isEdit=1. The stub server must also serve that page, titled "实名认证" with an ID-number field, so the flow can be run and checked end to end without a real backend.

The settings screen already has a certification row (rl_certification, with tv_go_certification as its label). By default the row is not shown. The stub server's seed config has no realNameRequired value, so the tests have only ever covered the hidden state. The existing settings tests deal with login state, sessions and alias unbinding. Nothing checks the path where the config turns the row on, taps it, and lands on a page that actually exists. The H5 URL is built from OdyApplication.H5URL. The stub server probably does not serve "/my/real-name.html" yet, so a real request would fail even if the client built the right URL.

I want one test that covers the whole chain, not just a unit check on URL building. First it asserts the row is hidden without the flag. Then it sets "realNameRequired" to "1" in server.seed's config object. It goes back through main() so the config is fetched again, and reopens settings. It waits for the "立即认证" text, because the row fills in after a network call. It clicks the row, takes the next activity's web_show WebView, and checks the last URL loaded through shadowOf against H5URL plus "/my/real-name.html?isEdit=1". Last, it fetches that URL with HttpURLConnection. It expects a 200 response and HTML that contains both the "实名认证" title and "身份证号". That second check proves the stub serves a believable page and not an empty one.

Outside this test class, the stub server needs a route or static file for the real-name page. The app side may need to read the flag as the string "1", so that still needs a look.